In Settings, choosing a camera from the Camera list can store and display the wrong camera. The dialog position is treated as the camera type, which only works if the types are exactly 0, 1, 2… in order. The selected label and the saved type must match the row the user picked.

In the camera type dialog, the options are built from cameras.values() in the map's insertion order. The click handler then passes the picked position straight to cameras.get(pos) and SettingUtils.setCameraType(pos). A position is not a key. Whenever the map's keys are not the consecutive integers matching that order, the label lookup returns the wrong entry or null, and the stored type is wrong. The existing comment even claims the position serves as both index and type, and that assumption is the bug.

The fix is to map the position to the key at that same place in cameras.keySet(). Keys and values iterate in the same order, so building a list from the key set and indexing it by pos gives the right key. That key then drives both the label and the stored setting. I'm leaving the options array as it is and updating the comment to match. I probably need to check that ArrayList is imported. A test should open the dialog, pick each row, and check that the shown text and the stored camera type both match that row's key.